The square, circle and triangle drawables always fill and outline, even when fillEnabled or strokeEnabled is switched off. The circle and triangle also ignore the fill and line alphas. Each shape should fill only when fill is enabled and outline only when stroke is enabled, each with its own alpha. That way the style settings work the same for every shape.

Right now SquareDrawable's draw method sets fillColor, applies a SRC_OVER AlphaComposite with fillAlpha, and calls fillRect. It then sets the stroke, switches to lineColor with lineAlpha, and calls drawRect. A comment says it does this regardless of fillEnabled and strokeEnabled, so turning either flag off has no effect. The square already honours both alphas and restores the old Stroke and Composite afterwards. The fix is to wrap each colour, composite and paint step in its own check on fillEnabled or strokeEnabled. I keep the save and restore of Stroke and Composite outside those checks so the Graphics2D is left as it was found even when nothing is painted.

CircleDrawable and TriangleDrawable get the same treatment. They also need the alpha composites and the Composite save and restore they lack today. Both need the AlphaComposite and Composite imports. The StyledDrawable class comment, which says only RectDrawable checks the flags, has to be updated. A test should cover each of the three shapes on a white background. With fill off, the centre stays white while an edge pixel takes the line colour. With stroke off and fillAlpha at 0.5, the edge loses the line colour and the centre is the half-blended fill.